The credits screen binding class is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, o, b and array, and the static initializer does assignment and call in one chained expression. The abstract base class has the same problem: its constructor takes n, and setViewModel takes p0. Anyone tracing how field changes mark the binding dirty, or how the view model is set, has to work out from context what each value means. The code should use descriptive names that match what the data binding framework passes, and behaviour must not change.

Today CreditsBinding does its work correctly, but it reads badly. The static block builds an IncludedLayouts of size 3 and calls setIncludes on it in a single parenthesised chain. The private constructor takes an Object[] called array and pulls out the CreditsLayoutBinding at index 1, the TransactionsBinding at index 2 and the CoordinatorLayout root at index 0. onFieldChange takes (n, o, n2). It switches on n, sending 1 to onCreditsLayoutChanged and 0 to onTransactionSheetChanged, and both handlers check their own n against 0. setVariable takes (n, o) and uses a boolean b. In the base class the constructor parameters are named dataBindingComponent, view and n, and the abstract setter takes p0.

The problem is only naming, and the fix is to give each value the role the framework gives it. The first int to onFieldChange is the local field id, the object is the observed object, and the second int is the field id inside that object. So I name them localFieldId, object and fieldId. In the two handlers the inner ids become fieldId, and the bindings become transactionSheet and creditsLayout to match the fields in the base. setVariable gets variableId, variable and variableSet. The constructor array becomes bindings, and the base constructor gets bindingComponent, root and localFieldCount, which matches the subclass and explains the literal 2 passed up. The abstract setter's parameter becomes viewModel.

I split the static initializer into an assignment followed by a separate setIncludes call on CreditsBinding.sIncludes. The chained form is legal but hides the fact that a static final is being assigned. I keep the argument values exactly as they are: slot 0, the two layout names, the indices 1 and 2, and the two R.layout ids. I also keep sViewsWithIds as null.

One trap is in executeBindings. The local copy of the dirty flags is named mDirtyFlags, which shadows the field. That is why the body writes this.mDirtyFlags. I rename the local to dirtyFlags so it no longer looks like the field. The existing comment already says the value is unused, and I leave it unused rather than adding flag checks. That would change binding behaviour, and here I only want to rename. The assignment this.mDirtyFlags = 0L still has to hit the field, and after the rename it clearly does. The dirty bits stay as they are: 0x1 for the transaction sheet and 0x2 for the credits layout. Variable id 4 still maps to setViewModel.

I considered also reordering the switch cases in onFieldChange, or folding the two handlers into one, because they differ only in the bit they set. I am not doing that here. It mixes structural edits into a pure rename, and the separate handlers match the per-field pattern the comments describe. Renaming a parameter of an abstract method does not affect overriders, though the implementing setViewModel in CreditsBinding probably deserves a look to make sure its parameter name matches. The setViewModel body and callers elsewhere should need nothing.

Since behaviour should be the same, tests should check that it is. A field change on local id 0 with field id 0 sets bit 0x1 and returns true. Local id 1 with field id 0 sets 0x2. Any other field id, or an unknown local id, returns false. setVariable(4, fragment) returns true and stores the view model, and other ids return false. Building the binding from an inflated layout still places the included layouts at indices 1 and 2 and the coordinator at index 0.